Showing a validation error on a text field means passing that same field in again as an argument, even inside a `run` block on the field itself. The error helper should be callable straight on the field, so call sites read naturally and stop repeating the receiver.

In the callback for editing a collection name, a blank entry or a name that already exists sets an error on the dialog's `textInputEditText`. Both branches already run inside a `run` block on that nullable field, so the null check stays, per the existing comment about the view not yet being inflated. Inside the block, `showErrorInLayout` still takes `this` as its first argument along with the string resource. The receiver is written twice, and the helper's shape doesn't fit how it is used.

I plan to make `showErrorInLayout` an extension on the edit text type, taking only the resource id, and call it with just `R.string.error_empty_field` or `R.string.error_collection_name_exist`. The helper's definition has to change, and probably other callers of it elsewhere, which I need to find and update. Behaviour should not change. A test should check that a blank name and a duplicate name each still show the right message on the layout, and that a valid name still dismisses the dialog.